The shell tests cover the navigation drawer and several screens, but nothing checks the learner's "My Training" screen. When a learner opens Training then My Training, the screen should show one page for each my-training feature the academy enables. For the seeded academy that is courses, curricula, events and external courses. Tapping the title should open a menu of those features, and choosing one, such as My Curricula, should update the subtitle and show that feature's page. This wiring can break quietly, so it needs a regression test.

From the drawer, "Training" then "My Training" puts a MyLearningPagerFragment into the home activity's fragment container. That fragment holds a ViewPager whose adapter builds one page per enabled feature. The toolbar title area, ViewIds.myTrainingLayout, opens a chooser with options like ViewIds.myCurriculaOption. Choosing one sets ViewIds.subtitleText and moves the pager. None of this is exercised today, so a wrong feature count, a dead title tap or a chooser that fails to switch pages would go unnoticed.

I'll add the test next to the other drawer tests in StartShellTest and reuse its clickRow helper and AppDriver, signing in as AppDriver.LEARNER. I could compare page titles, but checking the fragment type is stronger. After the switch I'll look up the fragment in the container again, because the screen may rebuild it. Then I'll ask the current page of the FeaturePagerAdapter whether it is a CurriculaFragment. That probably means the adapter's getItem has to be reachable from the test, so its visibility may need a look.

The test should pin down several things. The adapter count is exactly 4 for the seeded academy. The title reads "My Training" before any choice is made. The chooser shows My Courses, My Curricula and My Events. Choosing curricula sets the subtitle to "My Curricula". The visible page is then the curricula fragment. I'll call AppDriver.settle after the My Training row click and after each title-menu click so that menus and fragment transactions finish before the asserts run.